The floor-details row binding for the three-D summary screen cannot be created from its layout today. Callers have no ready way to get a bound instance with the floor type and ground floor height views set. Adapters should be able to inflate this row the same way they do other row bindings, for a parent or on its own.

Right now RowSummaryFloorDetailsThreedBinding is an abstract ViewDataBinding base that holds the two TextViews, tvFloorType and tvGroundFloorHeightVal, and a constructor. It has no static factory. An adapter that wants this row must call DataBindingUtil itself, repeating the layout id at each call site. The same gap exists across the other row bindings in this package, and they are getting the same fix, so this class should match them.

I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It hands off to DataBindingUtil.inflate with R.layout.row_summary_floor_details_threed, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I won't build the views by hand, because DataBindingUtil already finds the right concrete binding class. The layout name must match the real resource, or the build fails. A test should check that inflate returns a non-null binding with both text views set, and that attachToRoot is respected.